The code in PinyinDatabase that builds the database file path and opens it is hard to read. The full path is put together by hand through a StringBuilder in three places, and the open calls pass bare numeric flags (16 and 0). A reader cannot tell what mode the database opens in. I want this cleaned up so the intent is clear, with no change in behaviour.

Right now openExisting, the asset copy routine and openWritable each build the location of "pinyin.mp3" with new StringBuilder(String.valueOf(path)).append(...). That is exactly what plain string concatenation does, because concatenation also turns a null path into the text "null". So using path + "pinyin.mp3" gives the same string. I keep the concatenation inline at each site rather than adding a helper. There are only three uses, and the goal is readability, not a new abstraction. openWritable also builds the path before its db == null check, so it does the work even when nothing is opened. Moving the concatenation inside the call fixes that for free.

The magic flags map to named constants on SQLiteDatabase. 16 is NO_LOCALIZED_COLLATORS (0x10), and 0 is OPEN_READWRITE. Their values match, so the open modes do not change. The SQLiteException handling in openExisting and the 1024-byte copy loop stay as they are. This is a pure refactor, so a test only needs to confirm that both open paths still reach the same file and that the copied asset ends up at path + "pinyin.mp3".